When the language list has two entries with the same language name but different countries, picking one can compute the wrong selected index. The lookup matches by name only, so it lands on the first same-named entry. The index should point to the exact entry picked, by both name and country, so selection behaves correctly.

Right now the loop over iterator5 in the click handler advances i7 until it finds a LanguageItem whose getLanguageName() equals $language's. That value becomes newSelectedIndex2 and is compared with oldSelectedIndex2 to decide whether the items get updated. The flag pass that follows already needs both name and country to match, so the two steps disagree. With duplicate names, the index search stops at the first entry of that name. Picking the second entry then yields the wrong index. If the first entry was already the selected one, oldSelectedIndex2 equals newSelectedIndex2 and the update is skipped entirely.

The smallest fix is to make the index search use the same check as the flags. I'll bind the iterated item to a local and require objectsEqual on both getLanguageName() and getCountry(). A null country is probably handled by objectsEqual, but that still needs a look. I'll rewrite the existing comment so it no longer describes the mismatch. A test should put two items with the same name and different countries in the list, select the second, and check that the index is that entry's position and that the selection change runs.